The log-out entry on the Mine page does nothing: tapping it leaves the user logged in on the same screen. It should end the session and reopen the home as a guest. The downloaded engine must stay set up, so logging out never forces a re-download.

Today MineViewModel.logout has an empty body, so the label_logout click is a no-op. The account settings' change-account path already does what is wanted. It clears the WebView cache, calls AuthPreferences.logout, closes the SocketClient and goes home with a clear-top start. I'll mirror that path rather than invent a new one. The catch is that AuthPreferences.logout probably wipes the prefs, including the DOWNLAD_AIMDEL and DOWNLAD_SUCCESS flags. So I read both flags before logging out and write them back afterwards, only when DOWNLAD_SUCCESS was "100". A partial or missing download is left cleared. Then ActivityUtil.startClearTopActivity to HomeActivity.

In HomeActivityTest, after the update-dialog check, I dismiss that dialog, click the logout text on the Mine view and check three things. The started HomeActivity intent carries FLAG_ACTIVITY_CLEAR_TOP. AuthPreferences.isLogin is false. DOWNLAD_SUCCESS is still "100". That needs an assertFalse import.